Two helper behaviours are wrong. When a common dialog is built with a custom content view and no message, the view does not appear where the dialog body is shown, so the dialog opens with no visible content. Also, two pens that compare as equal can still both be kept in a hash-based set, so the same pen may be counted twice. Both should behave as expected and be covered by tests.

In DialogCommon.Builder, when no message is set, the builder clears and fills the container found by R.id.dialogdetail with the caller's contentView. The container that should hold the dialog body is probably R.id.dialog_content, and it likely starts hidden in the layout. So the custom view is placed in the wrong container, and the body area is never made visible. I'll point the no-message branch at dialog_content, set it to View.VISIBLE, and only then remove the old children and add contentView with fill-parent params. Editing the layout so the two ids match would touch every dialog that uses it, so I'd rather keep the change in this one branch. The test builds a dialog from a bare TextView with no message. It checks that the view's parent is the view found by dialog_content, and that this view is visible.

For Pen, equals already treats two pens with the same address as equal, even when their name differs. Probably hashCode is not derived from the same field, so a HashSet keeps both. hashCode has to be built from exactly what equals compares. It also must not throw when the address is null, which can happen, as the existing assertion on getAddress() shows. I'll check Pen.equals before I write it. In the existing equality test I'll add a check that two equal pens put into a HashSet leave a size of 1.